The frame clock code in FrameDispatcher gets its intercepted continuations through a `CoroutineIntrinsics.intercepted(...)` helper object instead of the standard library. This happens in the Choreographer-frame path, the queued-request path, and the wait for the latch to open. The code should rely on the standard Kotlin coroutine intrinsics instead. That keeps it in line with the library and makes the helper unnecessary.

Each suspension point in FrameDispatcher builds a `CancellableContinuationImpl` in mode 1 around an intercepted continuation. There are three: mode 0 (the Choreographer frame wait through `UiDispatcher`), mode 1 (queuing a `FrameRequest` on the `QueueHolder`), and the branch that parks on `latch.awaiters` until the holder opens. Today that continuation comes from `CoroutineIntrinsics.intercepted(completion)` or `CoroutineIntrinsics.intercepted(frameWait)`. That is a separate indirection whose purpose is unclear. The standard library already provides `kotlin.coroutines.intrinsics.intercepted` as an extension on `Continuation`, and it should give the same result: the continuation wrapped by the context's `ContinuationInterceptor`.

I'll import that extension and call `completion.intercepted()` and `frameWait.intercepted()` at all three sites. Nothing else moves. `initCancellability()`, the callback wiring, the synchronized add to the awaiters list, and the `getResult()` return all stay as they are. The replacement is a direct call with no wrapper. Other call sites of `CoroutineIntrinsics` elsewhere in the project probably need the same treatment, and the helper can likely be removed once nothing uses it. I still need to check that. A test should confirm that a coroutine suspended in each mode resumes on its own dispatcher, not on whatever thread fires the frame or opens the latch, and that cancellation while suspended still propagates.